The order-job tests repeat the same steps. Each one builds a detail screen, waits until the order number shows, reads a single order record from the fake server, and then drives the confirm dialog. Every class writes these steps a little differently. The worker test also checks a toast straight after confirming, so it can read an old or missing message, and it only compares the tail of the fullscreen photo URL. I want these tests shorter and consistent with the other job tests, to wait for the messages they check, and to assert the exact photo URL.

Right now this test class keeps its own private helpers. `text` reads a TextView, `order` digs the nth order out of the fake server's database, and `detail` builds an activity with an `id` extra and a `pay` extra of 1.5f, then waits until `tv_ddbh` has text. The worker test and the business test each repeat that same "wait for the order number" line inline after `open`. Other job tests keep similar private copies. The shared steps class is where `click`, `open`, `row`, `toast` and friends already live, so a "wait until the detail is loaded" step and the order lookup belong there. Then this class only composes them. I have to check that those two helpers exist in the shared class with the signatures used here, `loaded` returning the activity it gets and `order(int)` returning a JSONObject. This class should stop defining them.

The worker flow has a timing weakness. After `click` on `tv_submit` and `yes()`, the old code compares `toast()` at once for the two validation messages. For the success case it waits on `isFinishing` and only then reads the toast. If validation or the submit result posts its toast asynchronously, the immediate read can see the previous toast or nothing. The better order is to click submit, confirm, and wait until the latest toast equals the expected text. One small `submit(activity, message)` helper in this class does exactly that, and all three submissions use it. For the final one I then assert `isFinishing()` directly, since the success toast shows the request came back.

Waiting for a toast text brings its own risk. A toast from earlier, for example one raised while the list or detail loaded, could already match, or stack up. So I reset `ShadowToast` before the first submission. That way each wait only matches something this flow produced. The first two expected messages differ from each other and from "提交成功", so later waits cannot be satisfied by an earlier toast.

I'm also unrolling the loop over `checks` and `lists`. Written out, the sequence reads in order: missing work photos, add them, missing completion sheet, add it, success. That lets the two `add` calls take different counts. The work-photo list still gets 7 picks, and the assertion that its adapter ends at 6 items stays. The completion sheet only needs 2. I should check that `add` with 2 leaves the sheet valid for the submit check.

`detail` drops the `pay` extra. I believe neither detail activity used here needs it to load. Still, I should confirm that both `OrderDetailsActivity` and `OrderDetailsForBusinessActivity` render `tv_ddbh` without it, or the `loaded` wait will time out. The `@SuppressWarnings("unchecked")` on `rows()` goes too, matching the hall test. The cast there stays the same.

The fullscreen check gets stricter. Today it strips everything up to the last slash from the stored `zyt` entry and only checks the extra's suffix. I now expect the activity to pass the stored URL through unchanged, so I assert equality with `order(1015).getJSONArray("zyt").getString(1)`. If the app builds the URL from a base plus a path, this will fail, and that is worth learning. The server-side assertions stay as they are: status 2 and six `zyt` entries. The business test only swaps its inline wait for `loaded`, and its button-visibility table is unchanged.